The title bar calls the shared app utility through one-letter methods. `AppUtil.b` loads a drawable and `AppUtil.a` is overloaded: with a context and a class it opens a screen, and with no arguments it closes the app's activities. No one can tell what the back button does without opening the utility. The calls should read clearly and match the descriptive names now used for the same helpers elsewhere.

Today the title bar loads its header background ("headbg") and its back icon ("back") with `AppUtil.b(context, name)`. In the back button's click handler it calls `AppUtil.a(context, targetClass)` when a target class is set. Otherwise it finishes the current activity and then calls the no-argument `AppUtil.a()`. The problem is readability: the overloaded `a` hides two very different actions behind one name. The other screens in this rename already call these helpers `loadDrawable`, `startActivity` and `finishAllActivities`, so this file should follow the same names.

The utility class is being renamed at the same time. That means this file has to switch to the new names, or it will no longer compile against the utility. The behaviour stays the same. The back button still opens `targetClass` when one is set. When none is set it still finishes first and then clears the rest, and that order should not change.

Other callers of the old `a`, `b` and `c` probably exist across the project and still need a look. A build will catch any that are missed. A useful test would tap the back button with and without a target class. It would check that the first case starts the target activity, and that the second finishes the current activity and the others.